When an employee records attendance offline and then moves far from the site after taking the photo, the app shows the "Distance to Site" warning but keeps going afterwards. The attempt should be refused once, with a single warning and nothing saved locally.

In Home, the distance check runs inside a repeating callback, probably a timer task or countdown, since it calls cancel() directly. When currentDistance is too large, it toasts "Distance to Site: … Try when you are closer to Site" and calls resetEverything(). It does not stop the callback that is running the check. The timer probably keeps firing, so the warning can repeat. A later tick might also go on to record the attendance. I'll call cancel() right after resetEverything() in that branch. That ends the loop at the point where we already know the attempt failed. Folding a cancel into resetEverything() looks tempting, but it is probably called from other places, and changing all of them needs a separate look.

For the test, I'll extend the existing offline test and rename it. Employee A6 goes offline with a near fix and takes the photo. The fix then moves about 0.05° of latitude away, and the test idles well past several ticks. It should check three things: exactly one toast is shown, it starts with "Distance to Site: 55", and the last local row is still the earlier one with "1" in its first column.